Several adapters and fragments set view visibility with raw integers (0 and 8). Comments then have to explain what those numbers mean. The code should read clearly and not depend on readers knowing Android's visibility values. Nothing about what users see should change.

In the missed follow-up adapter, the alert label's visibility is set by passing the literals 0 and 8 to setVisibility. The choice depends on whether getTODO_CD_s equals "Alert" ignoring case. The comment spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers are not readable on their own. I'll switch to the named constants and shorten the comment so it just says that for other activity types the label is GONE and takes no space. The null checks and the branching stay exactly as they are.

The same literal pattern shows up in the opportunity list adapter, the spinner listener, the activity list adapter and the assign-contact fragment, and probably in more places. I'll apply the same substitution there so the style is consistent. I'll also strip the comments that only decoded the numbers and keep the ones that explain intent, such as the note about recycled holders. Other bare integers like setGravity(3) fall outside this cleanup and need a separate look. The values are identical, so behaviour can't change. A test only needs to confirm that an "Alert" row shows the label and any other type hides it.